The test helpers repeat themselves. The "run FirstLoad against the test server, then open the home grid" sequence is written out in CatalogDriver, HomeGridTest and StoresTest. CatalogDriver also has two gesture helpers, one for horizontal swipes and one for upward swipes, that are nearly identical copies of each other. It also has a text-search helper that is no longer used.

I want one shared way to reach the home screen after the first load, one gesture routine behind both swipe directions, and no dead code. Test behaviour should not change, and future edits to these flows should only need making in one place.

Today three places build FirstLoad with Robolectric, call setup(), wait up to 30000 ms for the next activity and launch it as a HomeActivity. They are CatalogDriver.home(), HomeGridTest and StoresTest's @Before. CatalogListTest calls CatalogDriver.home(). The sequence belongs with the other app-level launch helpers in AppDriver, next to the existing FirstLoad-then-Start helper. Catalog tests are not the only ones that need it, so it should not live in CatalogDriver.

I'll add a static AppDriver.openHomeAfterLoad() that does the same build, wait and launch, with the same 30000 ms timeout. Then I'll delete CatalogDriver.home() and point HomeGridTest, StoresTest and CatalogListTest at the new helper. That drops the FirstLoad and Robolectric imports from CatalogDriver, HomeGridTest and StoresTest, and AppDriver gains a HomeActivity import. I still need to check that nothing else in the project calls CatalogDriver.home() before removing it.

The two gesture helpers share most of their body. swipe(v, dx, fling) starts at the centre offset by -dx/2 horizontally and steps eight moves with the x offset growing to dx. swipeUp(v, dy, fling) starts at the centre offset by +dy/2 vertically and steps y down by dy. Both use a 10 ms step when flinging and 120 ms otherwise, and advance the clock on each step only when not flinging. Both send UP at t + 5 or t + 300 and then settle(1200).

I'll write one private move(v, dx, dy, fling) that centres the gesture on the view. It starts at (w/2 - dx/2, h/2 - dy/2) and ends at that point plus (dx, dy). swipe becomes move(v, dx, 0, fling) and swipeUp becomes move(v, 0, -dy, fling).

I checked the arithmetic for the upward case. With the y delta at -dy, the start y is h/2 + dy/2, the moves run to y - dy*i/8, and UP lands at y - dy. That is the same path as the old swipeUp. With the y delta at 0, swipe's path is unchanged. I'll also inline the old steps = 8 local as a literal, since move is the only user.

I'm considering a general public move(dx, dy) but won't expose it. Callers only ever need horizontal or upward gestures, and keeping the two named entry points leaves every call site untouched. The timing semantics for fling versus drag are exactly what the pager and scroll tests depend on, so I must not change the step durations or the settle time.

hasText(View, String) is package-private and walks the view tree looking for a TextView with matching text. It appears to have no callers now that texts(a) is what the failing-tap assertion reports. I'll confirm with a search of the test package, then delete it.

No new test is needed, since these are helpers. The existing suites are the check. HomeGridTest and StoresTest should still reach HomeActivity through openHomeAfterLoad. CatalogListTest's two tests should still open the fiches list from the home tile. Any tests using swipe or swipeUp for page turns and list scrolls should behave the same, because the event coordinates and timings are unchanged.